On the gender stats screen, tapping share and then leaving the screen before the delayed screenshot fires can crash the app or leave the share footer stuck on screen. The layout change animation also ignores its configured 300 ms duration. Both should behave reliably.

The share handler posts a runnable with a 500 ms delay so the capture happens after the 200 ms slide. If the fragment is detached in that window, getContext() returns null. It is then passed straight into setting.takeScreenshot, which probably fails, and the footer share dialog is never dismissed. I'll check for a null context at the start of the runnable. In that case I'll call MainActivity.getGlobal().hideFooterShareDialog() so the UI isn't stranded, then return. An earlier check at tap time wouldn't help, because the detach happens after posting. Removing the callbacks in a lifecycle method is another option, but the guard alone also covers the dialog cleanup.

Separately, the animation block builds a ChangeBounds with setDuration(300) and then never uses it. TransitionManager.go runs with the default transition instead. I'll pass changeBounds to go() so the configured duration actually applies. A test should detach the fragment before the delay expires and assert there is no crash and the dialog is hidden.